The location action and intent-extra keys still use the old "com.privilia.android.myglocations" prefix. Every sender and receiver should use the "com.example.android.myglocations" namespace instead. Otherwise a broadcaster or receiver that has already moved will silently miss location updates and saved periods.

RouteTracker's receiver checks whether the action equals "com.privilia.android.myglocations.showLocation". It then reads the Location from the extra "com.privilia.android.myglocations.intentExtraName_location". The start method registers the receiver on an IntentFilter with that same action. These strings are matched exactly. If the broadcaster and this receiver disagree by even the prefix, onReceive never runs, or lastLocation comes back null, and no error is raised. So I have to switch every occurrence together. That means the action check, the extra key and the filter in RouteTracker, plus MainActivity's IntentFilter and RefreshResultHandler's location_start and location_end keys.

Pulling these into shared constants would be tidier. I'm keeping the literal strings for now to match how the rest of the code writes them. I still need to check whichever code sends the showLocation broadcast and puts these extras, and any manifest entries, so nothing keeps the old prefix. A test should send a broadcast with the new action and extra and confirm that lastLocation is updated.